When the app opens the login library with the "to login" action, a device on its first use lands on the first-use page instead of the login page. The caller explicitly asked for login, so that action should always open the login page directly.

In showFirstPage, the `when` over loginAction groups DEFAULT, LOGOUT and TO_LOGIN together. All three show FragmentType.FIRST_USE when isFirstUseApp is true, and FragmentType.LOGIN otherwise. Every other action falls to the else branch and always gets LOGIN. So TO_LOGIN is treated like a plain launch, even though it is a request to go to the login page. I'm taking TO_LOGIN out of the first-use branch so it falls into else and always yields LOGIN. Adding a separate branch for it would do the same thing with more lines, so I'm not doing that. DEFAULT and LOGOUT keep the first-use check, and LOGOUT still clears the session first.

The doc comment currently lists "register and Facebook" as the actions that start on the login page. I'm rewriting it to say that first use goes to the first-use page and every other action goes to the login page.

A Robolectric test should launch with TO_LOGIN while isFirstUseApp is true and assert that the login fragment is shown. It should also check that DEFAULT on first use still shows the first-use page.